Re-registering a data listener on a channel entry under an existing reference id leaves the old listener receiving data instead of the new one. Channel entries can also compare equal to non-entries, and equal entries hash differently, which breaks hash-based collections.

When addDataListener gets a reference id that already exists, it only updates listenerReferences. The old listener stays in the listeners list, which getDataListeners iterates, so the old listener keeps hearing data and the new one probably never does. Removing by reference id would then look up the new listener, which is not in the list, and leave the stale one behind. The fix is to swap the new listener into the old one's slot in the list before updating the map. That keeps its position and avoids a duplicate, where appending would change the order.

equals only rejects null and then compares toString values, so a String holding the same name counts as equal, and the relation is not symmetric. I restrict equality to ChannelEntry instances. hashCode is not overridden today, so equal entries land in different hash buckets. I derive it from toString, with a null name hashing to 0. Tests should check that replacing a listener leaves only the new one in getDataListeners, that an entry is never equal to a String, and that two same-named entries share a hash code.